Typing in the Description field of the report screen misbehaves: the cursor and any selection keep jumping, probably back to the start, after every keystroke. That makes editing a description frustrating. Cursor and selection should stay where the user puts them, and the text should still follow the UI state.

Today ReportContent builds a fresh TextFieldValue from uiState.runtimeState on every recomposition and passes it to UniversalTextField. The onValueChange callback only forwards it.text to onDescriptionChange. Whatever selection and composition the field reported is thrown away. The next recomposition hands back a value with a default selection, so the cursor resets on each keystroke and IME composition can break.

I'll keep the last TextFieldValue in remembered state and store the whole value in onValueChange before calling onDescriptionChange. For display, I reuse that stored value when its text matches uiState.runtimeState.orEmpty(). If the text differs, for example after an external reset, I copy it with the state's text so the UI state still wins. I could instead hoist a TextFieldValue into the ViewModel, but that widens the change beyond this file. In that mismatch case `copy` clamps the kept selection to the length of the new text, so it cannot point past the end. A UI test should type into the field, move the cursor to the middle, insert a character, and check that the cursor stays after the inserted character.